When a sensor is picked in sensor settings and the cloud refuses it for any reason other than the sensor already being taken (for example, another phone has taken over the account and changed its password), the loading dialog never goes away. It should close for every refusal, and a test should cover this.

In the sensor connectivity fragment, the failure callback hides the app dialog only inside the branch that handles a sensor taken by someone else. Any other refusal leaves the progress dialog on screen. The fix is to hide it after that branch, so every refusal ends the loading. To reproduce this in the sensor test, I need another phone to take over the account and then call ChangePassword.htm with that phone's token. The old password then no longer works for this phone's session. AccountTest already has the login-as-another-phone helper, but it is private and returns nothing.

Rather than copy the login request into the sensor test, I widen anotherPhoneTakesOver to package visibility and have it return the token header from the login response. Its existing callers can ignore the return value. I should check that LoginUser.htm sends a "token" header on success. If it returns null, the password change would fail its status check and hide the real problem. The test should then advertise a sensor, click it, confirm that the latest dialog is an AppProgressDialog, and wait for it to stop showing.